UserData and the other entity classes mark their JSON keys with an annotation whose name, b_2, says nothing about what it does. Readers can't tell how fields map to JSON. I want these models to use Gson's standard field-naming annotation, with the same JSON keys, so the mapping is clear and easy to maintain.

UserData declares seven nullable properties: nric, name, email, areaCode, mobileNo, dob and address. Each has @field:b_2 with its JSON key, and b_2 is imported from V6. The key strings already match the property names, so the mapping is not in doubt. Only the annotation is opaque. I will import com.google.gson.annotations.SerializedName and use it in place of each b_2, keeping the same key strings. I will keep the explicit @field: target so the annotation stays on the backing field, where Gson reads it. Every property stays nullable, so missing keys still come back as null.

The same swap applies across the other entity classes that import V6.b_2. Some of them, like VehicleAttributes with vehN, map to a key that differs from the property name, so each key string must be copied exactly. I still need to check that Gson is on the classpath and that any keep rules cover the new annotation. A test should deserialize UserData JSON with all keys present, and again with some keys missing, and check that serializing gives the same key names back.